On the cash entry screen, a receipt photo taken with the Camera button is lost if the screen is recreated while the camera is open, as happens on rotation. When the user comes back, the photo result does not attach, so the saved entry has no receipt copy even though the camera wrote the image. The screen should keep track of where it asked the camera to write and attach that photo after recreation, just as it does without recreation. Saving should then still copy the image into the app's receipts folder.

Today the cash entry test covers only the plain path. It launches CashEntryActivity, types an amount, taps Camera, and checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. It writes bytes to that uri, feeds RESULT_OK back through the shadow's receiveResult, taps Save, and checks that the saved row's receiptPhotoUri points to a copy under filesDir/receipts with the same bytes. Nothing tests what happens when the activity is destroyed and rebuilt between launching the camera and getting the result. The camera's result carries no data, so the screen has to remember the output uri it created. If that uri lives only in composition or instance memory, it is gone after recreation and the result cannot be tied to a file. The screen-side fix, probably saving the pending uri in saved state, belongs in the screen's own file. Here I am making the test exercise that path.

I am turning the test into two rounds over a recreate flag, each with a fresh launch. In the recreate round, the shadow's receiveResult targets the old activity instance, so it would not prove anything about the new one. Instead I call recreate() on the last scenario. In onActivity I take the new instance, cast it to ComponentActivity and call activityResultRegistry.dispatchResult with the original request code, RESULT_OK and null data. That matches how a real result reaches a recreated activity through the registry. So I keep the whole StartedIntentForResult and take requestCode from it, not just the intent. The `activity` variable becomes a var so that waitSaved watches the live instance.

Some ordering matters. I now type the amount after the result arrives, not before Camera, so the recreate round does not also depend on text field state surviving. That concern is separate from the one under test. Each round writes a distinct last byte and uses a distinct amount, 80 plus the round. I look up the row by amount with single instead of taking the only row, because the second round sees two saved rows and waitSaved expects round + 1. The byte check then shows the copy came from this round's output and not the earlier one. I close the scenario at the end of each round so that scenarios.last() in the next round refers to the new launch.

The test should pin down that after recreation the save still yields a receipt file directly in filesDir/receipts whose bytes match what the camera wrote. That needs a new import of ComponentActivity.